The SMS popup fragment and the string helpers it uses have misleading names. The flag that tracks whether the popup is showing the reply row is called "sending", but it has nothing to do with a message being sent. It only records that the user is composing a reply. The byte-count helper behind the character counter has an awkward name, and the phone-number helper that strips hyphens is misspelled. I'd like these renamed so the names say what the code does. Readers of the back-button and reply-mode logic are currently misled, and behaviour should stay exactly the same.

In SmsPopupFragment, the boolean mIsSending is set to true when setReplyMode(true) swaps the button row for the send row and focuses the input. It is set to false when setReplyMode(false) restores the buttons, clears the draft and hides the keyboard. onBackPressed reads it to decide whether to leave reply mode or let the popup finish, and its log line prints the name. The name suggests an in-flight send, and the javadoc on setReplyMode has to explain that the flag "tracks reply mode". I'll rename it to mIsReplyMode, update the log text, and trim the javadoc so it no longer needs to explain the field. Every read and write is in this fragment, so the rename stays within it and the logic is unchanged.

The text watcher calls StringUtils.getText2Byte to refresh the "/80" counter whenever before != count. I'm renaming that helper to getByteSize, which means updating the method in StringUtils and the call here. Its encoding logic stays as it is. While I'm in StringUtils I'll also correct removeHipen to removeHyphen and make a few harmless simplifications. hasKeyword will compare getChosung's result directly, decompose will return its array directly, and getChosung will drop the redundant (char) casts on constant assignments, which compile the same way. The public StringUtils renames will break any other callers, so I still need to search the project for uses of getText2Byte and removeHipen and update them.

A refactor like this should be covered by tests that pin down the behaviour. Pressing back while in reply mode should return to the buttons and not finish. Pressing back again should finish. The counter should show the same byte count for mixed ASCII and Korean text as before. removeHyphen should still return null for null input.